The event-splits background task fetches data through types with unclear names: a response class `f0_2`, its fields `a.u` and `b`, a call `.d()`, and a cast to `sd.f0_2` followed by `.f()`. Nobody can tell what these mean or check that the status and body checks are right. The task should state its behaviour in the networking library's own terms, with the same results, so it can be read and maintained like the other network tasks.

Right now `EventSplitsAsyncTask` calls `apiClient.getEventSplits(...)` and then `.d()`, and keeps the result as an `f0_2`. It treats the call as a success only when the result is non-null, `b` is non-null and `a.u` equals 200. It then casts `b` to `sd.f0_2` and calls `.f()` to get the JSON string. From the use I read `.d()` as a synchronous execute, `a.u` as the HTTP status, `b` as the body and `.f()` as reading the body to a string, but those names explain nothing.

I'll use retrofit2's `Response<ResponseBody>` with `.execute()`, `body()`, `code()` and `body().string()`, so the checks stay the same but can be read. The leader, age-group and login tasks get the same treatment so all the network tasks match. I also have to check that the `ApiClient` methods return `Call<ResponseBody>`, otherwise the new types won't compile.

The behaviour doesn't change. A null response or body, or any code other than 200, still leads to the warning log and a null return. The log now reports `code()`. Exceptions, including IO errors from `string()`, still go to the catch block. An empty body still makes Gson return null, and onPostExecute turns that into an empty list. `body()` is called twice, which is harmless. A test should pin down three things: a 200 with JSON parses into `EventSplits`, a non-200 returns null, and an empty 200 body returns null.